When no disk cache is available (for example, no usable storage), image downloads crash instead of failing gracefully. The cache-file path lookup can come back empty, and the download routine and the "save image" action both use the result without checking it. The download should be marked as failed and return nothing, and saving should show the usual "still loading" message instead of crashing. While in there, the network input stream used during a download is never closed and should be released along with the output stream.

In downloadBitmap, getFilePath(urlString) is called first because it is what assigns the cache field. Its File result then goes straight into cacheFile.lastModified() and new FileOutputStream(cacheFile). If getFilePath returns null, probably because no disk cache directory could be set up, those calls throw. The save path near the end of the file has the same problem: it calls filepath.exists() on the result with no null check.

The fix is to check cacheFile for null right after getFilePath. If it is null, I record ImageProgressing.DOWNLOAD_FAILED for the URL and return null. That keeps the progress map consistent with the other exit paths, so observers stop waiting, and it happens before any use of cache, which may be unset in this case. I prefer this over downloading into memory only, because the method's contract is to return the cached File and callers expect that. The existing comment gets one more sentence explaining why a missing cache is a failure. In the save routine I fold the null case into the existing branch, so the user sees the same toast as when the file isn't there yet.

The input stream is currently a final local inside the try, and it is never closed. I move its declaration up next to out and close it in the finally block after out, inside the same IOException handler. Closing the BufferedInputStream also closes the connection's stream. Callers of downloadBitmap still need a look to confirm they handle a null return. Tests should cover three things: a null getFilePath yields null and DOWNLOAD_FAILED without an exception, saving with no cache shows the toast, and a normal download still returns the file.